Activities register result-code handlers and event flags through several different entry points: appManager.addEventListener, app.addCallback, activityHelper instance methods, and ResultCallbackRegistry. That makes wiring hard to follow and easy to get wrong. All screens should use one shared registration path, including the flight-info screen's login listener on code 1024.

Right now the flight-info activity, in onCreate after setting up the pager, hands a FlightInfoLoginListener for code 1024 to appManager.addEventListener. Other screens do the same kind of registration through app.addCallback, an activityHelper instance, or ResultCallbackRegistry. The cause is drift: each screen picked whatever registry was nearby. I'm standardising on the static ActivityHelper.registerHandler in com.ixratia.application, alongside ActivityHelper.setFlag for event state. I'm not keeping appManager as the hub, because it also carries user queries like isCompanyUser and hasUserInfo, and those are moving to app in other screens.

For this file the job is one import plus one call swap, with the same code 1024 and the same listener. The sibling activities that register 1024, 1025, 1027 and 1000 change in step. A test should confirm that a 1024 result still reaches FlightInfoLoginListener. Whether multiple 1024 handlers across screens all still fire needs a look in ActivityHelper.